RequestBuilder's public methods for cache and interceptors take and store types with unclear one-letter names, not OkHttp's own Cache and Interceptor. Callers that hold ordinary OkHttp objects cannot pass them in, and applyTo configures the client builder through equally unclear calls. The rest of the HTTP layer, such as the cookie jar, is moving to the plain okhttp3 API, and this builder should match it. setMode is also broken: it tests the builder's current mode rather than the argument, so a mode given to a fresh builder can be silently ignored.

Right now RequestBuilder keeps its cache as an `r` and its interceptor lists as `List<w>`. setCache, addInterceptors and addNetworkInterceptors accept those types. In applyTo, the cache, call timeout and interceptors go onto `helper.getClientBuilder()` through `q`, `g`, `c` and `b`. It is unclear what these names stand for, and they don't line up with the okhttp3 types used next door. The cookie jar now works with okhttp3's Cookie and HttpUrl, and the client configuration builds an `OkHttpClient.Builder`. So the builder returned by the helper is probably an `OkHttpClient.Builder` as well, though I still need to confirm that. If it is, the fields and parameters should be `Cache` and `Interceptor`. The calls should be the named builder methods: `cache`, `callTimeout(callTimeout, TimeUnit.SECONDS)`, `addInterceptor` and `addNetworkInterceptor`.

I keep the applyTo logic as it is. The flags still gate each step, and the interceptor loops still skip null entries. That matters because the doc comment on addNetworkInterceptors promises the array is stored as given, nulls included. The guard `callTimeout >= 0` stays, along with the comment that it always passes after setCallTimeout. I'm not changing the semantics, only the types and the calls. A wrapper or adapter around the old types would hide the problem rather than remove it, and it would leave callers unable to hand over a normal OkHttp cache.

While I'm in here, setMode has a real bug. It checks `this.mode != null`, not the incoming `mode`. If the field starts out null, no call can ever set it. Once it does hold a value, a null argument would overwrite it. Checking the parameter instead gives the intended behaviour: a non-null mode is stored, and null leaves the current one alone.

Other code needs a look. Anything that calls setCache or the interceptor adders with the old types must now pass okhttp3 objects. The helper's `getClientBuilder` return type has to be the real OkHttp builder, or these calls won't compile. Tests should pin down four things. First, setMode on a fresh builder takes effect, and a later null does not clear it. Second, applyTo puts the cache and call timeout on the client when their flags are on, and does nothing when they are off. Third, interceptors and network interceptors come through in insertion order. Fourth, null entries in either array are skipped without error.